When graffiti painted on a wall plane is saved in the current archive format and then loaded back, the stream desynchronises. The canvas content and everything after it in the archive read wrongly. Loading has to read exactly what saving wrote, so current archives round-trip.

SaveData writes the canvas item count and the items only when arcVersion is 7 or lower, and after that it writes the finger painter. LoadData always calls in.readInt() first for nItems. For a newer archive, that read takes the first int of the finger painter's data as an item count. From that point every later read in the archive, including whatever the caller reads next, is misaligned. The cause is that the two methods disagree on the archive-version condition.

I make LoadData use the same condition as SaveData, so for arcVersion above 7 the count is 0 and no items are read. I also fix the doc comment on SaveData so it states the version limit. Removing the version check in SaveData instead would alter the current format, so I keep the gate on the read side. A test should save with myApp.getArcVersion(), write a trailing marker int, load the content, and assert that the finger painter's bitmap comes back and that the marker is still read intact. Old archives at version 7 or below still read items as before.